Two problems on the main screen need fixing. First, closing the firmware upgrade dialog does not really cancel the upgrade. If I dismiss it while the firmware is still downloading, or after the first block has gone to the band, the download and the block writes carry on in the background. This can leave the device half-flashed, or mix two upgrade attempts. Closing the dialog should stop both. Second, if a brand is set on the brand/temperature dialog before the brand list has loaded, no brand is selected once the list arrives. The chosen brand should appear checked.

On the upgrade path, tapping tv_up_tooth opens a confirmation dialog. Its tv_commit starts a firmware download and then the OAD sequence: one OAD_IDENTIFY write, followed by OAD_BLOCK writes. The existing test lets it run to seven blocks. What the flow probably lacks is any tie between the work it starts and the life of the dialog. The download callback and the block-pacing loop likely keep running after dismissal. They may hold the dialog or the device and keep writing. I still need to look at how the dialog starts the download and schedules blocks. Then I can decide where to check for cancellation. The cleanest spot is the dialog's dismiss. The alternative is a check at every step inside the OAD loop, which is more scattered. So dismissal should cancel the pending download and mark the session dead. Each step, the download result and every scheduled block, should then check that mark before touching the device.

There are two timings to cover, and the test loops over both in one run. In the first, the dialog is dismissed right after commit, while the download is still pending. In that case nothing at all may reach the device, not even the identify write. In the second, I run single main-looper tasks until exactly one block has been written, then dismiss. In that case the identify write and that first block stand, and nothing more follows. After advance(100), the device should therefore show one OAD_IDENTIFY write and one OAD_BLOCK write in total. That count also shows the first, cancelled session did not come back late and add writes of its own.

For the brand dialog, initDialog probably starts the brand request and fills the TagFlowLayout when it returns. setP probably applies the selection only to whatever adapter exists at that moment. If it is called early, the selection is lost. The fix is to remember the wanted position and apply it once the data is bound. Applying it only if the index is in range avoids trouble with a short list. The test calls setP(2) right after initDialog. It waits until id_flowlayout holds six children, then checks that the TagView at index 2 is checked.

Some other dialog cleanup lands at the same time. CancelCommitDialog must not crash when no listener is set, and its setGoneContent should honour its flag. Tests elsewhere cover the missing listener, and a feedback grid test checks that the add cell comes back. None of that touches this screen's tests beyond the two new cases here.